When a webcam widget shows the "image is old" message, or the message that no webcam is available, the refresh button and the refresh area become visible but tapping them does nothing. The user is stuck looking at a stale or empty widget and cannot start a new fetch from it. Tapping the refresh controls in either of these states should start a refresh, just as it does from the widget's normal state.

Today showOutdatedMessageUpdate builds a fresh RemoteViews from the layout. It sets the "old" label text and makes the label, sync_button and buttonarea_refresh visible, then hides progressspinner. The second message builder, which shows no_cam_avail, does the same visibility work for the controls. Neither one attaches a click action. A fresh RemoteViews carries no PendingIntent of its own. When the host recreates the views from this update, which Robolectric can force with setAlwaysRecreateViewsDuringUpdate, the buttons show up with no handler. That is why the taps do nothing: the controls appear but are not wired.

The fix is to set the click intent in both builders, on sync_button and on buttonarea_refresh, using buildRefreshButtonPendingIntent(context, appWidgetId). That is the helper the regular path probably already uses, so the intent and its request code match the normal refresh. I could switch to partiallyUpdateAppWidget so earlier intents survive. But that depends on the host keeping the old views, and recreation is exactly the case that breaks, so an update that sets its own intents is the reliable choice. I also update the comment so it says the click intent is part of what a fresh RemoteViews sets. For the test, I recreate the views on every update, force the widget stale with update time 0, and run onUpdate and the services. Then I check that cam_pic_old is visible, click sync_button, and check that prefs.isWidgetRefreshing(widgetId) becomes true.